The tab listener on the My Projects screen is hard to read and maintain. It calls the Material tab library through short, unclear names: an interface `d`, a tab type `g`, tab fields `b` and `d`, callbacks `a`, `b` and `c`, and a bundle helper `p.a.d.a`. It also calls view-model methods whose names seem to be changing in the related code. The listener should use the library's named tab API and the view model's current method names. Tab selection, the redirect to the subscription screen, click logging and stored tab index must all behave exactly as they do today.

The listener implements `TabLayout.d`. On selection it checks whether the tab's `b` field equals "created". If it does, it sets the filter to "any" and asks the view model for a title keyed by "user_created". Depending on several view-model flags and whether that title is "no_destination", it may navigate to the subscription fragment, passing the title in a bundle under "subscription_type". It then logs the click when `firstLaunch` is false and the flag is set. It stores the tab's `d` field as the index, or 1 when the tab is null. Unselection clears `firstLaunch`, and reselection does nothing.

The problem is naming. Nothing tells a reader that `b` is the tab text, `d` is the position, or that `a`, `b` and `c` are reselect, select and unselect. The related classes are moving to readable forms such as `Lambda`, `Function0` and `BundleKt.bundleOf`. The view-model calls nearby are also being renamed to `setDestination` and `findDefaultDestination`. That rename probably reaches `MyProjectsViewModel` too, which I still need to confirm before the calls here will compile. I could keep the short names and add comments, but that would leave this class out of step with its callers and with the library's public API. So I implement `TabLayout.OnTabSelectedListener`, take a `TabLayout.Tab`, and read `getText()` and `getPosition()`.

The null handling has to stay as it is. A null tab skips the "created" branch, leaves the logged string null, and falls back to index 1. `getText()` returns a `CharSequence`, just as the field did, so comparing it with "created" through `Intrinsics.areEqual` behaves as before. The `text != null` guard before `toString()` stays. The argument clean-up that removes "projectType" stays as it is, and so does the empty `onTabReselected`. A few nearby comments still mention the old single-letter names, so I should tidy them separately.

A test should fix the observable behaviour. Selecting a tab whose text is "created" should set the destination to "any" and look up "user_created". When navigation happens, it should use `R.id.action_global_subscriptionFragment` with a bundle holding that value under "subscription_type". A null tab should give index 1, and any other tab should pass its position through. Unselecting should clear `firstLaunch` so that later selections log, and reselecting should change nothing.